Plugins run around a backup (pre and post tasks) cannot tell which backup they are serving. They get ORACLE_HOME and ORACLE_SID, but nothing about the operation, profile, host, OS account, backup type, identifier, retention, scope, or whether the database may be shut down. Plugin authors need these values under stable, documented variable names.

In PluginInterface the only environment variable names a plugin can rely on are SM_ORACLE_HOME and SM_ORACLE_SID, along with labels such as SM_BACKUP_LABEL. A plugin script can find the database but knows nothing about the backup that triggered it. I want to set the variable names once, as public final static Strings next to the existing ones, so the backup code that fills the plugin environment and any documentation use the same spelling. I will cover the operation id, profile name, SID, host, OS user and group, backup type, id, retention, profile, scope, and the allow-shutdown flag. Each value equals its constant name, with no localization, because a script reads the name literally.

These are only names. The backup path that launches plugins has to be changed to put these values into the plugin's environment, and I still need to check where that happens. A test should check that a plugin run during a backup sees each variable with the expected value. It should also check that a missing value, for example no retention, is handled one consistent way rather than producing a literal "null".